The in-app review listener that MainActivity uses is built on short, unclear interface and method names, and it launches the review dialog by hand. It builds the wrapper activity's intent, puts in a result receiver and then drives the resulting task through internal calls. This is hard to read and fragile. It also ties us to internals rather than the documented review and task API. I want the listener, and the failure and completion listeners it attaches, to use the public Play review and Tasks API. The behaviour should stay as it is: when a review request succeeds and the usage counter exceeds 10, the review flow starts.

Right now the listener implements an interface named `a` with a method `a` that takes a task-like object. It checks `f()` for success and reads the `ReviewInfo` through `e()`. If the stored long under "sdfdscsdpppsadsadsaddp" in the "aam" preferences is greater than 10, it starts `PlayCoreDialogWrapperActivity` itself. It passes the confirmation intent, the window system UI flags and a result receiver built from a fresh task source. It then pulls the task out of that source, adds `ReviewFailureListener` and `ReviewCompleteListener` on an executor, and pokes the task through internal calls. None of this says what it means, and it reaches into internals that the library already wraps.

The documented way to do this is `ReviewManager.launchReviewFlow(activity, reviewInfo)`, which returns a `Task`. I'll rely on that instead of rebuilding the wrapper launch myself. I considered keeping the hand-built intent and only renaming the types, but that would keep the fragile result-receiver plumbing alive for no benefit. So the listener becomes an `OnCompleteListener<ReviewInfo>`. Success is read through `isSuccessful()` and the result through `getResult()`. The listeners go on with `addOnFailureListener` and `addOnCompleteListener`, using `TaskExecutors.MAIN_THREAD`, so the callbacks still run on the UI thread.

The behaviour I must keep is this. A failed request leaves `activity.reviewInfo` untouched. A null `ReviewInfo`, or a counter of 10 or less, means no flow starts. The existing null check on `reviewManager`, which reports "manager", stays in place. Several other pieces have to change with this one. `MainActivity.reviewManager` must become a `ReviewManager`, which probably gets created through the factory. `ReviewFailureListener` must implement `OnFailureListener`, with a no-op `onFailure`. `ReviewCompleteListener` must implement `OnCompleteListener<Void>` and still report "In app review Complete" to `CrashReporter`. Whatever registers this listener on the request task also needs a look, so that it passes it as an `OnCompleteListener`.

A test should pin down a few cases. A successful request with the counter above 10 calls `launchReviewFlow` exactly once and attaches both listeners. A counter of exactly 10 does not launch. An unsuccessful request leaves the previous `reviewInfo` in place. A failure on the launch task is swallowed, and completion produces one `CrashReporter` report.